When the XR activity loses window focus, for example behind a system dialog or menu, it keeps sending head and controller tracking to the stream. The game then reacts to poses the user isn't actually giving. Tracking should stop while the activity is unfocused and resume once focus returns.

Right now `frame()` reads an input packet, hands it to the overlay, and always passes it to `tracking.offer`. `onWindowFocusChanged` only toggles `audio.active(hasFocus)`, so the focus state never reaches tracking. While another window has focus, whatever the input source reports keeps flowing to the remote game. I'll keep a `focused` flag, set it in `onWindowFocusChanged`, and gate `tracking.offer` on it. The overlay still gets the packet and still ticks, so local UI keeps working. On losing focus I'll also call `tracking.inactive()`, probably so the other side learns tracking paused instead of holding the last pose. I still need to check that this call exists and what it sends.

Gating in `frame()` is simpler than pausing the frame loop, which also drives rendering and stats. `focused` defaults to true because focus may arrive after the first frames. The test should launch a game and wait for tracking. It then drops focus and clears `stream.tracking`. After more frames it asserts that nothing new arrived. Finally it restores focus and expects tracking to resume.